The app list row view is out of step with the image loading library and the app icon helper the rest of the project now uses. Its image options are built with short, unclear builder calls instead of the library's documented methods, and it calls an older system-app icon helper. The row should build against the current APIs and behave as intended: a default square icon while loading and on failure, memory and disk caching, and bundled icons for enabled known apps.

In `initOptions` the builder sets `imageScaleType(IN_SAMPLE_INT)` and then chains `.c(...)`, `.d(...)` with `app_default_square_icon`, then `.b(true).d(true)`. What these short names mean is unclear. From the arguments, the intent is probably: placeholder while loading, placeholder on failure, cache in memory, cache on disk. `.d` takes a drawable id in one call and a boolean in another, which is hard to read. The imports already point at `com.nostra13.universalimageloader.core`, so I'll use that library's named methods: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`. `AppDetailView`, `AppInstallDialog` and `AppPage` build their options the same way and need the same treatment, so all option sets end up expressed the same way.

In `bindData`, an enabled app whose name has a bundled icon gets that resource set directly. Otherwise the row loads the description URL through `ImageLoader`, or falls back to `overview.icon`. I'll move the bundled-icon branch from `SystemAppIconUtil.hasIcon/getIconResId` to `AppIcons.hasIcon/getIcon`. I still need to confirm that `AppIcons` looks up by the same name key and returns a drawable resource id. If it doesn't, enabled system apps lose their icon. The branch order stays as it is. A test should check two things. First, the options carry the loading and fail drawables and have both caches on. Second, an enabled app with a known name uses the resource and never reaches the loader, while a disabled app with a description URL falls through to the loader.